In the dashboard tests, tapping an entry by its label fails for entries that sit below the visible part of the list. The test reports "no row" because that row is never laid out. Tapping should work for any entry in the list, so tests can reach every screen.

Right now tapEntry looks up R.id.recycler, calls findRow on it with the label, asserts a view came back, and clicks the title's parent. A RecyclerView only creates and binds views for the rows that fit on screen. So any label further down has no view, findRow returns null, and the assertion fails. The fix is to bring the row into view before searching for it.

I can work out the position from the R.array.activity_000_titles resource, since the rows probably follow that array's order. That still needs a check against the adapter. I cast the layout manager to LinearLayoutManager, which a grid manager satisfies, and call scrollToPosition. Then I idle the main looper so a layout pass happens before findRow. One edge case: if the label is missing from the array, indexOf returns -1, and that should still end in the "no row" assertion rather than a confusing scroll error. A test should tap the last entry and confirm its screen opens.